When a game is installed while the app is running, the game's button never switches to "installed". The system package-added event arrives, but whoever watches that package's status never hears about the change, so the UI keeps showing the old state until the screen is rebuilt. Any change to a package's status, or to its download data, should reach everyone observing that package, including the move to the installed state (500). A regression test should confirm that an install reaches status observers, and the test suite should leave no shared downloader state behind for later tests.

`PackageStatusInfo.equals` compares only `pkgName`, and its doc comment says that is on purpose, so a hash set holds at most one entry per package. Status flows, however, drop any value equal to the last one. That makes every update for the same package look unchanged, so `observePackageStatus` collectors never see the new status. When the package-added broadcast arrives, its status update is treated as a repeat and thrown away.

I want `equals` to compare `pkgName`, `status` and `downloadData`. I keep `hashCode` based on the package alone. Objects that are equal still share a package, so the equals/hash contract holds. Changing the flows to skip equality checks would be another route, but equality is the root cause, and the flows would stay fragile. One thing needs a look: wherever the code relies on a set holding only one info per package, it can now hold several, and I have to check those callers. It also only helps if the emitter publishes a new or different instance. If one object is mutated in place and re-emitted, the identity check still treats it as equal. I need to confirm how the status manager builds its updates. `downloadData` equality also depends on `DownloadInfo` having a sensible `equals`.

The test starts a collector on `observePackageStatus` for a fresh package. It then registers that package with the shadow package manager and sends `ACTION_PACKAGE_ADDED` with a `package:` URI. It idles the main looper in a bounded loop of up to 100 tries, sleeping 20 ms between tries, until 500 appears. Then it cancels the collector and asserts that 500 arrived, putting the collected list in the failure message. The downloader keeps whichever delegate it gets first, so teardown resets `GameDownloader.config` to a plain `OkHttpDownloadDelegate`. That keeps other tests from inheriting state.